The major accident basic-info fragment can be created only through a constructor that takes an editable flag. When Android recreates it, after a configuration change or process death, it crashes or loses that flag. The fragment should survive recreation and keep its editable state.

Right now MajorAccidentBasicInfoFragment has one constructor, which takes isEditable and stores it in a field. initView then uses that field to enable or disable the inputs such as editVinNo, editVehicleName and editUserName. The framework restores fragments through a public no-argument constructor. With no such constructor, recreation fails, and even with one the plain field would come back false. I will keep the existing constructor so current callers do not change, but have it also write the flag into an arguments Bundle under "isEditable". I will add an empty no-arg constructor. initView will read the flag back from getArguments(), because arguments are restored automatically while fields are not.

I am not moving to a newInstance factory for now, so the call sites can stay as they are. There is one risk. getArguments() returns null if the no-arg constructor is ever called directly without arguments, so I should check for any such caller. A test should recreate the fragment, for example by rotating, and confirm that the fields keep the expected enabled state.